When the game's start is run under Robolectric and a renderer callback on the GL thread hangs, the start blocks forever and says nothing. It should give up after a bounded wait, default about 15 minutes, with the wait settable per run as -Dframe.timeout in seconds.

Today onGlThread submits each renderer callback to glThread and calls get() with no limit, unwrapping only an ExecutionException to rethrow its cause. If a callback never returns, because the game deadlocks or waits on something that never comes in the host, the caller waits indefinitely. The start then ends only when someone kills the run, with no word on where it was stuck. Bounding the get is the smallest fix. It keeps the single GL thread and the existing unwrapping, and the TimeoutException that get throws propagates out of onGlThread untouched.

I read the limit per call with Long.getLong("frame.timeout", 900), in seconds, so a slow machine or a deliberate long debug session can raise it. The timed-out task is probably left running, but the start ends anyway. GameStart needs to recognise the TimeoutException and dump the game's thread stacks, and its header comment should document the new option. A check worth making: a callback that sleeps past a tiny timeout yields a TimeoutException.